When a scan request succeeds but the server returns no parsed data, the scan result callback crashes instead of handling the scan. In that case the app should fall back to showing the raw scanned text on the result page, just as it does for unrecognised types.

In ScanResultCallback's success path, once the activity is not finishing and the progress dialog is dismissed, the code branches on response.getType(). Types 1 and 3 open the returned URL in WXWebViewActivity. Type 4 opens ScanBracodeResultActivity with mode 2 and the URL. Anything else opens ScanBracodeResultActivity with -1 and activity.scanText. The first branch calls getType() with no null check. If the server succeeds but sends no body, response is null and that call throws, so the user sees a crash and never gets a result page.

The least intrusive fix is to require a non-null response in both typed branches. A null response then drops into the existing else branch, which relies only on activity.scanText. I prefer this to an early return because every outcome keeps dismissing progress and finishing the activity. I also update the comment on the else branch so it mentions the no-data case. A test should check that a null response opens the text result page with -1 and the scanned text, and that types 1, 3 and 4 still route as before.